The action arbiter no longer builds against the agent model. Now that AgentAction is a Kotlin data class, direct field reads such as action.title fail to compile. The arbiter also relies on helpers with unclear names (l_2, j0_2, v_2, t_2.w1), so nobody can tell how pending actions are ordered or how the dedup key is built. The arbiter should compile against the current model and behave the same for duplicates, collapsing and dedup keys. Pending actions should be shown highest priority first, at most 20, and the code should say what it does.

Right now submit logs the action, computes dedupKey, and returns DUPLICATE when seenKeys already holds that key. An action that is LOW priority, NOTIFY or REMIND is appended to collapsedState and returns COLLAPSED, but only when the collapsed list already holds 3 or more entries. Otherwise the action is accepted: its key goes into seenKeys, pendingActions is sorted with a comparator built from l_2(5) wrapped in j0_2(1, …), cut down with v_2.c2 to 20, and pushed into pendingState. dedupKey joins the type, the title passed through t_2.w1 with 20, and the targetId (null becomes "") with colons. Every one of these steps reads public fields (action.title, action.agentId, action.priority, action.type, action.targetId). The AgentAction data class exposes these as properties, so from Java they have to be read through getTitle(), getAgentId(), getPriority(), getType() and getTargetId().

The compile break is the immediate problem, but I also want to get rid of the opaque helpers. The meaning of v_2.V1, b2, c2 and t_2.w1 is unclear from their names, and l_2(5) gives no hint of which field it compares or in which direction. Tweaking those calls would keep them unreadable, so I'm replacing them with the named Kotlin stdlib functions: CollectionsKt.plus for the append, sortedWith plus take(…, 20) for the pending list, and StringsKt.take(title, 20) for the key. The comparator becomes an explicit lambda that compares b's priority to a's, so the sort is descending, with a short comment stating the intent. One thing I still need to check is that AgentPriority's declaration order puts the most important value last, because the lambda relies on the enum's natural order. The androidx imports that only supplied the comparator pieces can then go.

Some edge cases have to survive the rewrite. The collapse check stays at size() >= 3, so the first three low-value actions still fall through to acceptance. A title shorter than 20 characters has to pass through whole; StringsKt.take does that, and it cuts longer titles to their first 20 characters. A null targetId must still map to "", which the dedupKey doc comment says. That comment also needs rewording so it no longer mentions t_2.w1. The sort has to stay non-mutating, which sortedWith is, so pendingActions itself is not reordered.

Other code moves along with this. BaseAgent calls ActionArbiter.arbitrate by that name, AgentBus swaps v_2 for CollectionsKt and gets a real nested EventType enum, and AgentAction and AgentResult become data classes. Any other Java caller that still reads AgentAction fields directly probably needs the same switch to getters, and I still need to look for those.

Tests should cover these behaviours:
- Resubmitting an identical action returns DUPLICATE.
- Two titles that differ only after character 20 share a key.
- A null targetId and an empty targetId produce the same key.
- A LOW, NOTIFY or REMIND action is accepted while fewer than 3 are collapsed and returns COLLAPSED once 3 or more are.
- pendingState holds at most 20 entries, ordered from highest to lowest priority.